The Gdtyuelaodati reward video adapter no longer matches the mediation base classes it extends. It still calls the old accessors and callbacks: placement lookup through getPosId, the status override named getStatus returning AdInfo.Status, the adapter field with onAdReady, and getCustomUserId for the reward result. The other Gdtyuelaodati and Ks adapters are being moved to the current API, and this one needs to compile and behave the same way against it. That means loading by the unit's placement id, reporting load and bidding-loss state through the current loader object, and giving the same user id to both server-side verification and reward results.

Right now loadAdInternal builds RewardVideoAD from adUnit.getPosId(). onRewardVerify2 and onPauseInternal tell the adapter field about ad state through notifyAdState, with false on a bidding loss and true before showing. onADLoad calls adapter.onAdReady. The status override is getStatus returning AdInfo.Status. Inside the reward callback, getUserId returns adRequest.getCustomUserId(), yet a few lines earlier the server-side verification options are built from adRequest.getUserId(). So even apart from the API rename, the two user ids can differ, and the value the SDK verifies may not be the one we report.

I'll move this class to the renamed members the base class now exposes. The placement comes from getPlacementId, and the status method becomes getAdStatus returning AdStatusHolder.Status, built as before from AdInfoFactory.create. The loader callbacks go through sdkLoader, and the load notice becomes onAdLoaded. The sibling full-video and interstitial classes still reach their helper through a field named adapter, and the native class uses delegate. Which field each base class declares probably differs, so I'll use sdkLoader here because that is what BaseRewardVideoAd should provide. The base class still needs a look to confirm it. I'm keeping the null checks around every callback, and the winner check in onRewardVerify2, so an unloaded or already-released loader still can't throw. The reward user id moves to getUserId so it matches the verification options. The null adRequest fallback to an empty string stays.

Nothing else in the load flow changes: the isValid check before showAD and the eCPM reporting for bidding units remain. A test should check three things. The placement id must reach RewardVideoAD. A load must call sdkLoader.onAdLoaded exactly once. A bidding loss must call notifyAdState with false, and a pause must call it with true. It should also confirm that RewardResult.getUserId equals the id passed to ServerSideVerificationOptions, and returns an empty string when adRequest is null.